SessionFactory reads ViewBindings.contextRef through a raw Reference and casts the result to Context. The same clutter appears in the sibling context factories. The read should be direct and typed, so the code is easier to follow and the compiler checks the type, with no change in behaviour.

Right now invoke() copies ViewBindings.contextRef into a local raw Reference, calls get(), and casts the result to Context. If the context is non-null it builds a ContextSurveyState. Otherwise sessionState stays null, and per the class comment a plain checked Exception is thrown and passed on by sneakyThrow. The local variable and the cast add nothing. I will call get() on contextRef directly and drop the now-unused java.lang.ref.Reference import. I won't keep an explicit cast, because that would hide a mismatch instead of letting the compiler report it.

Dropping the cast only compiles if contextRef is declared as a reference parameterised on Context. I still need to check that declaration, and probably the field declarations in the same change. SurveyContextFactory and ActivityContextFactory follow the same pattern and get the same edit. The null handling is untouched, so a test should confirm two things: a live context still yields a ContextSurveyState, and a cleared reference still ends in the same checked exception.